Config validation scatters the same literals across the codebase. "Default" is the profile name in every validated profile map and in the config's selected-profile fields. "RIGHT"/"LEFT" are the panel sides. The labyrinth route's opacity, width, thickness, elevation and distance bounds and defaults are hard-coded both in validation and in the labyrinth panel's setters. If one copy changes and the others don't, saved configs get clamped differently from what the UI allows, or the fallback profile name drifts. I want each value defined once and shared, with no change in behaviour.

ConfigValidation currently does three kinds of normalisation with inline literals. When a profile map ends up with no entries, each per-ability validator (beam, vault altar, lightning strike, storm arrow, smite, archon, blast wave) builds a settings object and puts it under the literal key "Default". The UI panel side is forced to "RIGHT" if it matches that case-insensitively, otherwise "LEFT". The labyrinth validator clamps opacity to 0.05–1.0 with a fallback of 0.85, width to 0.02–0.5 with 0.08, thickness to 0.01–0.3 with 0.04, and elevation to 0.05–3.0 with 1.1. It clamps maxDistance to 8–128 through IntMath.clamp.

These same numbers live separately in the labyrinth panel's setOpacity, setWidth, setThickness, setElevation and setDistance. The "Default" string also appears in Config's eight selectedXxxProfile initialisers. Nothing ties the copies together. If someone widens a slider range, validation would silently clamp the value back on reload. A typo in one "Default" would leave a selected profile pointing at a key that validation never creates.

My plan is to give each value a single owner that fits what it describes. The profile name goes into ArcaneBeamIds as DEFAULT_PROFILE, since that utility already holds shared identifiers such as WHITE_TEXTURE_PATH. Config's fields and every validator in this class will point at it. The panel-side strings become RIGHT and LEFT constants on UiSettings, because that model owns the field. The labyrinth bounds and defaults become MIN_/MAX_/DEFAULT_ constants on LabyrinthSettings, and both the validator and the panel read them. A central "limits" table is the other option the code suggests. I prefer keeping the bounds next to the fields so the model documents its own valid range.

The values have to be moved exactly. Anything that shifts, especially MAX_THICKNESS at 0.3, MIN_ELEVATION at 0.05 or the distance bounds 8 and 128, would change how existing user configs are clamped. The opacity, width, thickness and elevation constants should stay floats, because clampFloat expects them and the panel's setters currently pass float literals. The distance bounds stay ints. The panel's float initialisers should probably also use the DEFAULT_ constants so the defaults match validation's fallbacks. That needs checking when I edit LabyrinthSettings. Whatever decides the side at render time should also compare against UiSettings.RIGHT rather than a raw string. Other places that compare against "Default" or "Arcane" probably want the same treatment, and I'll sweep for them.

A few edge cases matter. The panel-side check must stay case-insensitive so that older configs saved as "right" still normalise to the canonical upper-case form. Null must still fall through to LEFT, which equalsIgnoreCase on the constant handles. NaN or out-of-range floats still go through clampFloat with the same fallback, now a named default.

Tests should pin the behaviour, not the refactor. An empty profile map must validate to exactly one entry keyed by the default profile name, and it must equal what Config's selected fields start at. "right", "RIGHT", null and junk must map to RIGHT, RIGHT, LEFT and LEFT. Each labyrinth field should clamp at just below and just above its bounds and fall back to its default on invalid input. Comparing the panel setters with the validator on the same inputs would catch any future drift between them.